The database helper code has small style problems that make it harder to read. There are throwaway allocations and temporaries, a capitalised local variable, a redundant ternary that returns booleans, and a method name that breaks Java naming conventions. Tidy these without changing behaviour.

In SQLiteUtils, getLastLoginAccounts creates a new ArrayList that is thrown away at once, because the select result replaces it. The local is also named LastAccounts with a capital letter, which reads like a type. isFirstOpen writes `config.size() > 0 ? false : true` where it could simply return `config.size() == 0`. I assign the select result straight to a lowerCamel `lastAccounts` and return the comparison directly. The empty-table case still yields null in the first method and true in the second, so callers see the same results.

The same cleanup applies to DBManager. query, the group-by query and insert can return the resolver result directly instead of going through a temporary. The private ModelToContentValues becomes modelToContentValues, and its callers inside the class are updated. The "memthod" typo in the comment gets fixed too. None of this changes behaviour, so existing tests should still pass. A test worth pinning down is that isFirstOpen returns true for an empty config table and false when it has rows.